The exercise-list and result-dialog screens are full of explicit casts on findViewById calls, for example (GifImageView) findViewById(...), (LinearLayout) findViewById(...) and (TextView) dialog.findViewById(...). Current Android SDK and AppCompat versions return a generic type from findViewById, so these casts are redundant. Android Studio flags every one of them, and the warnings bury real lint findings. I want the redundant casts gone from this activity and from the sibling workout activities, with no change in behaviour. The view lookups should read cleanly and the redundant-cast warnings should stop.

Right now this activity looks up its views with explicit casts. That covers the ad container FrameLayout, the eight GifImageViews fed to Glide, and the eight exercise LinearLayouts with click listeners. It also covers the close, menu and info ImageViews and the eight CircleCheckBoxes. The two dialogs do the same through dialog.findViewById: the routine info dialog with its TextViews, coach ImageView and OK button, and the completion dialog with its title and description, trophy image, exit, stretching, do-it-again and share buttons, and the KonfettiView. Every one of those casts is redundant. Activity.findViewById and Dialog.findViewById are declared generic, as in <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing.

The need is about readability and noise, not a bug. The IDE reports each of these as a redundant cast. With dozens per activity, the inspection results fill up and real warnings get lost. I want the lookups to read as plain assignments to typed locals and fields.

My approach is to delete the cast and keep the declared type as it is. I could instead switch to view binding or data binding, since the sheer number of repeated lookups here hints that it would pay off. But that touches layouts, Gradle config and every reference, which is far beyond a cleanup. Keeping the declared types also means each line keeps documenting what kind of view it expects. The fields adContainer, checkBox2 through checkBox15 and confettiView already have declared types. Type inference works against the field type there just as it does for locals, so those lines simply drop the cast. The local CircleCheckBox checkBox is still assigned first and later copied into checkBox1, and that ordering stays as it is. I'm not reformatting the spacing around "=" on those lines, so the diff stays limited to the cast removal.

For edge cases, behaviour must not change. One thing to check: an explicit cast fails at the lookup line if a layout id points at a view of a different class. With inference, the compiler still inserts a checkcast at the assignment, because the target type is concrete. So a mismatched id still throws ClassCastException at the same point. A null result is unaffected either way. The ((TextView)findViewById(R.id.text15)).setText(...) style calls are a different case. There the cast picks the method receiver, not an assignment target, so inference has nothing to work from. I leave those alone. Removing those casts would not even compile, or would need a local.

The same pattern appears in Act08HNReps, Act08HEqReps, M6_3ActReps and probably every other workout activity, so I apply the identical edit across them in the same pass. That keeps the inspection consistent project-wide. I should also confirm the compileSdk is 26 or higher, where the generic signature exists. That is probably true given the AppCompat and AdMob usage, but I still need to check it. The KonfettiView and CircleCheckBox library types need no special handling because they are just View subclasses.

There is no logic to unit-test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick run-through of the list screen, the info dialog and the completion dialog would show that all the gifs, click handlers, check boxes and confetti still bind to the right views.